When a person is picked as the training master on the dispatch screen and that same person is already among the picked helpers, they stay in the helper list too. Picking a master should drop that person from the helpers, so nobody is dispatched as both.

Today the master pick result only sets tr_person_id from the returned "id" and shows the name in tv_master. Nothing compares it with all_person_id, the comma-separated helper ids, or with mData, the list behind mAdapter. So a master can also sit in the helper picks. I split all_person_id into a mutable list, find the master's position and, if found, rebuild all_person_id with TextUtils.join and remove the same position from mData before calling setNewData. Removing by position assumes the id string and mData stay index-aligned, which I probably need to confirm where helpers are added.

Edge cases matter. Splitting an empty all_person_id gives one empty entry, so an empty master id would match it. The isEmpty check on tr_person_id prevents that. I only touch mData when the index is below mData.size(), so a mismatch cannot throw. A test should pin down that the master is removed from both the ids and the visible helpers, and that an empty id removes nothing.